The order panels' submit paths, and some observers and utilities elsewhere, are full of redundant casts. Values from typed Pair and Triple results, like component1() of a Pair<Boolean, String>, are cast back to the type they already have. Parameters of typed observer callbacks get the same treatment. The casts add noise and hide the real types. They also train readers to skip over casts, so a cast that matters goes unnoticed. I want these casts gone, starting with StopLimitOrderPanel.submit, with no change to validation, early returns, tracking calls or the request that gets built.

In StopLimitOrderPanel.submit, the results of validateEditText, validateBboPrice, checkOrderInput and BaseOrderForm.quoteForSide are declared as Pair<Boolean, String> or Triple<Boolean, String, String>. Every componentN() call is still wrapped in an explicit (Boolean) or (String) cast. Since the declared generic types already give those return types, the casts do nothing at compile time and nothing different at runtime. They only clutter the code. MarketOrderPanel and LimitOrderPanel repeat the same pattern, and several ResultObserver subclasses cast a parameter that is already typed String or Boolean. I am cleaning those up too.

What I must keep is behaviour. Assigning component1() to a primitive boolean, or negating it in !priceRes.component1(), still auto-unboxes exactly as the cast form did. So a null Boolean would still throw at the same point, and I do not want to add null handling as part of a cleanup. The string components go to the same locals (stopLimitPrice, flag, formattedTotalAmount, totalAmount, closePriceEstimated) as before. I am deliberately not restructuring submit, for example by collapsing the nested else blocks or destructuring differently. That would widen the review surface for no gain.

I only drop a cast where the static type already matches. Casts on raw or Object values stay, like (Boolean)p0 in LandMarketObserver, because removing them would not compile. Elsewhere, casts on results of unclear helpers such as d0_2.S and d0_2.L only go if those signatures are generic enough. That still needs a look per call site, and compilation is the real check. Tests should pin down that submit still returns false and records NoStopPrice or NoLimitPrice when validation fails. They should also confirm the request gets the same order type, symbol and price on success.